Several view callbacks in the classify screen's contract have misspelled names: getOneListFauilure, getTwoListFauilure, getOneListNOData and twoListDissmissLoading. The fragments also use a stray params1 local. These names are hard to search for and look sloppy, and they invite more typos in new code. Give them correct, consistently cased spellings everywhere they are declared, implemented or called. Behavior must stay exactly the same.

ClassifyContract.View declares getOneListFauilure, getOneListNOData, getTwoListFauilure and twoListDissmissLoading. ClassIfyPresenter calls them from its onFailure, empty-list and onFinish paths, and ClassifyFragment implements them. In the fragment, the one-list failure and no-data handlers, and the dismiss-loading handler, stop swipeRefreshLayout2 from refreshing. The two-list failure handler is empty. I am renaming them to getOneListFailure, getOneListNoData (to match the existing getTwoListNoData), getTwoListFailure and twoListDismissLoading. I will rename the interface, presenter call sites and fragment overrides together, because any implementation left behind stops compiling once the interface changes. The bodies stay as they are. The same typo shows up as getTitleDataFauilure in ChoicenessFragment, so I am fixing that too. Its declaring contract and caller also need updating, and I still need to check where those live. While I'm in initView in both fragments, I'm renaming the lone params1 local to params. It is the only layout-params variable there, so the suffix means nothing.

This is a pure rename. I'm not adding deprecated aliases under the old names, because these are internal interface methods and keeping both would only cause confusion. The main risk is a leftover implementer or caller, and I need to search the whole project for "Fauilure", "NOData" and "Dissmiss". The compiler will catch those only where @Override or the interface forces a match. A test, or just a build plus a quick manual check, should confirm that pull-to-refresh still stops spinning on first-level failure or empty data, and after the second-level load finishes.